The user-service interface has misleading parameter names and vague comments. The account activation and lock methods name their arguments backwards from how callers pass them, and one argument is called a MAC when callers pass a content path. The child-user check's flag and the IP constants are not explained. The contract should read correctly without needing the implementation.

Right now the interface declares activationUser(activaUserId, userId, mac) and lockUser(activaUserId, userId). The caller in SysUserInfoAjax passes the target user first, the logged-in user's id second, and the result of getContentPath() third. So the declared names say the opposite of how the methods are used, and "mac" has nothing to do with the value passed. I'll rename them to userId, operUserId and contentPath so the interface matches what actually flows in. Java parameter names don't affect callers or overriding, so behaviour stays the same. Still, I should check that the implementation in SysUserInfoService uses the arguments in that order.

The isChildUser flag is named isNeedToSubordinate, and its comment just defers to the implementation. From how the walk up parent_id works, the flag is probably about whether userId itself counts as a match, so I'll call it isEqual and say so. The NOJUDGE_IP comment is also vague. It should say that this value means the login IP is unrestricted, and that FIRST_IP marks an address not yet bound. The implementation still needs a look to confirm this is how these values are treated. No test changes should be needed.